The Help screen test carries its own copy of the screen-test plumbing: the empty compose rule, helpers to check whether text is on screen and to tap it, and a polling wait that pumps the main looper and the compose clock for up to 10 seconds. Other screen tests in the Android app probably need exactly the same plumbing, so keeping a private copy here invites drift and makes this test harder to read. The Help test should keep every step and assertion it has today, while its setup and helpers match the app's other screen tests.

HelpTest declares its own createEmptyComposeRule as a JUnit rule. It defines shows, which looks for any node whose text or content description matches. It defines tap, which takes the first such node, tries performScrollTo, clicks it and then calls waitUntil { true }. Its waitUntil loops until the condition holds or 10 seconds pass. Each pass idles the main looper with ShadowLooper, advances the compose main clock by 100 ms and sleeps 20 ms. The tab and back helpers also end with waitUntil { true }, which is a clumsy way to say "let one frame and the looper settle."

The project has a shared base class, AppScreenTest, in the same android package. I will have HelpTest extend it and drop the rule, shows, tap and waitUntil defined here. The test still calls compose, shows, tap and waitUntil by those names, so the base class needs to expose each of them. I need to check that its signatures match: shows returns Boolean, tap takes a String, and waitUntil takes a () -> Boolean. I also need to check that waitUntil keeps the same idle-and-advance behaviour and timeout, and that tap still tolerates nodes that cannot scroll. For the single settle step I plan to call turn(), which I expect the base class to provide. It replaces the waitUntil { true } idiom in tab and back. I still have to confirm that turn does what that idiom did: idle the looper and advance the clock once.

I am keeping the test's own helpers where they are. The tab helper matches on Role.Tab so it picks the bottom bar's tab and not a title with the same text. The browser-address helper, back, which goes through activity.onBackPressedDispatcher, and started, which reads shadowOf(activity).nextStartedActivity, all depend on this test's MainActivity field. The unused imports for the compose rule, performScrollTo, Rule and ShadowLooper should go.

One edge case: a base-class rule has to be public and annotated so JUnit still picks it up under RobolectricTestRunner. HelpTest's @Before setup uses compose and waitUntil, so the rule from the base class must be active before that setup runs. There is no new behaviour to test here. The check is that HelpTest still passes unchanged: the help items, the report and the messages all open from the Help tab, and back navigation still returns to Customer Service.